The BottomMenu view reads its XML attributes through hard-coded positions 0 to 5, and a comment maps each position to an attribute. If an attribute is added, removed or reordered in the styleable, the view silently reads the wrong value, for example a dimension read as a resource id. Attribute lookups should follow the declared styleable so that reordering can no longer break them.

Right now the constructor calls obtainStyledAttributes with R.styleable.BottomMenu. It then reads item background from index 2, separator height from 1, separator color from 0, text color from 5, icon tint from 4 and the menu resource from 3. Those numbers only work because the attributes happen to sort into that order inside the generated array. The odd bm0 to bm5 prefixes on the attribute names are probably there to force that order, but I can't be sure of that. The real problem is that the positions are magic numbers tied to an ordering nobody enforces. I'll use the generated R.styleable.BottomMenu_* index constants instead. The build tool keeps those in step with the array, so the reads stay correct whatever the order is.

The logic itself stays the same. The separator still tries getResourceId first. It falls back to getColor only when there is no resource id and hasValue reports a literal, and I'll check hasValue against the same constant. The -1 defaults stay as well. The menu inflate still passes whatever getResourceId returns, so a missing menu attribute behaves as it does today. The comment listing positions becomes unnecessary and should probably go, or it should be reworded to name the attributes. A useful test inflates BottomMenu from XML with each attribute set to a distinct value and checks each field. It should cover both a color reference and a literal separator color.